The multi-list selection screen can crash while loading its options. If the user leaves the screen or rotates the device while the notices or dropdown list are still being fetched in the background, the fragment is no longer attached to its activity and the load fails. Loading should survive this and not bring down the app.

Right now the load method casts getActivity() to MainActivity on the main thread to read the auth token, then starts a new Thread that calls getActivity() again to get the connection helper, either for getNotices when formItem.getIntType() is 7 or for getDropDownList otherwise. By the time that background code runs, the fragment may already be detached, so getActivity() returns null and the cast-and-call throws a NullPointerException off the main thread. I'll take a single final reference to the MainActivity before the thread starts and use it for both the token and the helper calls. Checking getActivity() for null inside the thread would still leave a window between the check and the use, and the captured reference stays valid for the network call.

The rest of the loader probably still needs a look. Whatever posts the list back to the UI and hides pbProgress may also touch the fragment or binding after detach. A test should start a load, detach the fragment before the fetch returns, and confirm nothing throws for both the notice path and the dropdown path.